The test methods in the mine-tab suite, and in the sibling suites for the exchange mall, addresses, the shop and the boxes, carry a "jobNN_" prefix such as job32_, job36_ or job44_. The prefix ties each test to a numbered job that means nothing to someone reading a test report, and two tests can share a number. Test names should just describe the behaviour they check, so failures read clearly and the names stay correct if the numbering shifts. The account suite's oddly named passwordLoginJob should be given a descriptive name too.

Every test in MineJobsTest today is named after a job number followed by a description: job32_mineTabShowsProfileCountersAndTheServersMenu, job33_editTheProfileAndUploadTheGalleryAvatar, job43_agreementPopupInMine, and so on. The descriptive half already says what the test does. The numeric half only repeats some outside numbering. When a test fails, the report leads with "job37_messages", and the reader has to know what job 37 was before the name makes sense.

The numbering is also uneven. Two MineJobsTest methods start with job32_, the address suite has two job36_ tests, and the box suite has three job19_ tests. So a number names neither a test nor a class. It is a loose grouping that spreads across files, with job36 sitting in the address suite between job35 and job37 in the mine suite. If the jobs are ever renumbered or merged, every name drifts out of date. A name that describes the behaviour does not.

I am dropping the prefix and keeping the description as it stands: mineTabShowsProfileCountersAndTheServersMenu, eachMenuAction, myOrdersAndTheOrderDetail, myCouponsByTab, messages, invitePostersShareAndSave, myTeamMyInviterTheWeChatDialogAndTheShareCard, contactSupport, feedback, aboutVersionPagesAndUpdateCheck. I considered moving the number into a comment or a display-name annotation. Some tests already link to their job in a javadoc; the account suite's has "Job 10:". That is the right place for the cross-reference if anyone wants it, so the method name does not need to carry it. For the MineJobsTest methods I am not adding a new annotation or comment.

Some edge cases need checking. The bare names must not clash within a class. In MineJobsTest the job32 pair becomes mineTabShowsProfileCountersAndTheServersMenu and eachMenuAction, so it is fine. In the box suite the three job19 tests already have different descriptions. Names like messages or feedback are short, but JUnit 4 only cares that they are public void methods annotated with @Test, so bare names run the same way. The test bodies and annotations stay as they are, including the @Config qualifiers on the shop and box tests, so behaviour does not change.

The same rename goes across the sibling suites so the convention is the same everywhere: ExchangeJobsTest, AddressJobsTest, ShopJobsTest, BoxJobsTest. In AccountJobsTest, passwordLoginJob ends in "Job" rather than carrying a number, and it becomes passwordLoginFromTheLoginScreen, which matches its javadoc. Anything that selects tests by method name, such as a CI filter, a Gradle test pattern, or notes that quote a job-prefixed name, probably needs a look, because those names no longer exist. I would search the project for "job" followed by digits and an underscore to find them.

No new test is needed; this is a rename. The check is that each suite compiles and reports the same number of tests as before, with nothing lost or duplicated, and that the report now lists only descriptive names.